The eye render layers pass a bare 15728640 as the packed light value when drawing glowing eyes. Nobody reading the code can tell what that number means. I want it expressed in named, self-explaining form across every eye layer, with the on-screen brightness unchanged.

In GlowingEyesLayer, the render method fetches a vertex consumer for the eye render type. It then calls renderToBuffer with the literal 15728640 in place of pPackedLight. The comment above the call explains why a fixed value is used, but not what that value is. The same literal appears in RaiderEyesLayer and in EyesLayerMixin. The raider layer even calls it "full-bright", which is loose. The packed value is sky light 15 with block light 0, so "full sky" is the accurate description.

I'll import LightTexture and pass LightTexture.FULL_SKY instead. It should be exactly 15728640, but I'll confirm that against the mapped sources before relying on it. A local constant would be another option, but it would duplicate a vanilla one and could drift between the three call sites. The GlowingEyesLayer comment still reads correctly, so it stays. The raider comment gets reworded to "full sky light". Behaviour must not change, so the check is simple: the eyes should render at identical brightness in dark and lit areas, before and after.